The shared base picker screen is typed only against the generic picker item and the generic picker arguments. Every concrete picker therefore has to cast its own arguments and list models back to their real types, and its repository is only loosely typed. It also no longer lines up with the current picker view contract, which the pickers are now built against. I want the base picker to be typed by its view, its argument type and its item type, and to fit that contract. Its selection, saved state and paging behaviour should stay as they are.

Today BasePickerFragment extends PaginatedPresenter<T> and implements PickerPresenter<BasePickerItem>. Its arguments come from a lazyValue that reads a PickerBaseState under "key_args". Its items map is keyed to BasePickerItem, and pickerAdapter is an abstract Repository<out BasePickerItem>? property. Selection state is held in a SelectionSet. Each loaded page is stamped with enabled and selected flags in setItems, and itemsById is rebuilt as a LinkedHashMap. The result leaves as a PickerResult of the selected ids. The trouble is that a subclass never gets its own types back. pickerArguments is only a PickerBaseState, and buildResultState and getExtraItems hand over plain BasePickerItem lists.

My plan is to make the class generic in three parameters: V for the DetailView, A for the PickerBaseState subtype and M for the BasePickerItem subtype. It will implement PickerView<V, A, M>. Threading A and M through pickerArguments, onBindArguments, buildResultState, getExtraItems, updateItems, setItems and the ItemLoader removes the casts at the source. I could keep a single type parameter and let subclasses downcast, but that just moves the unchecked casts into every picker. Typing the repository as Repository<*, List<M>> also lets the load listener be a LoadListener<List<M>>, and ListBinding<M> pairs with it.

Adopting the PickerView contract forces several renames and signature changes. isLoading becomes canPick, with the same multi-select check. onItemClick becomes onItemEvent. The two onCreate overloads map to onCreate3, which registers the loader, and onCreate2, which writes "key_state". getTitle becomes nullable. hasCustomToolbar, onDoneClicked and selectAll stop being overrides and stay open. onListReady now gets a MutableList and hands it to setDataItems. The items now expose properties, so selected and isEnabled are assigned directly instead of through setters. PickerResult is built from a mutable list. I'll replace lazyValue with Kotlin's lazy, and read isEnabled as a property. The repository reset moves from onPause to onStop, through a small resetAll helper that calls reset on the repository. My guess is that pausing under a dialog or bottom sheet should not throw away the loaded pages. The factory's fragment bound changes alongside to BottomSheetPickerDialogFragment, and subclasses will need their new type arguments and renamed overrides checked.

Several edge cases must keep their current behaviour. toggleSelected reports the resulting state and stays false when an id can't be selected. onItemPicked still calls itemsById.getValue, which throws for an id outside the last setItems call, so picks must come from the loaded page. createSelectionResult can produce fewer models than ids when some selected items aren't loaded. setItems reapplies selection to each fresh page, so picks survive refresh and pagination. setItemsSelected skips ids with no loaded item.

Nothing about the selection logic itself changes. The work is in typing and contract alignment, and I don't want to touch SelectionSet or the header logic in selectedModels and getDefaultItems beyond the getter-to-function change.

A test should use a concrete subclass with its own A and M. It should check that pickerArguments comes back typed, that a selection survives a second setItems page, and that onCreate2 stores a PickerResult of the selected ids. It should also check that the repository is reset on onStop rather than on pause, and that canPick is true only when multi-select is both enabled and supported.